The shared data cache uses meaningless names like getKeyValue and getStringMap, and callers name their locals after them. A reader can't tell that one holds the exit popup image and link and the other holds customer-service contacts. Rename these so call sites say what the data is, with no behavior change.

ExitDialog gets a Pair from DataCache.getInstance().getKeyValue(), uses getFirst() as the image URI for ImageLoader, and hands the pair to ExitLinkClickListener. Only the comment above the call says that first is the image and second is the link. DataCache also exposes getStringMap(), which CusServicesActivity reads for wechat, qq and phone. Both getters lazily create an empty object and return the same instance. IconConfigCallback relies on this: it updates the cached pair in place so every holder sees the new values. So the fix is a pure rename to getExitPopup and getContacts, with the fields renamed to match. I won't wrap the data in new types, because that could break the shared-instance behavior.

Every caller has to move to the new names: ExitDialog, IconConfigCallback, CusServicesActivity, and the tests in ExitDialogTest and UGameSDKTest. I'm also cleaning up nearby vague locals while I'm here. The existing tests should keep passing unchanged apart from the accessor names. In particular, the exit popup pair should still fill in asynchronously with a URL from the server.